Several files import library types under short, meaningless aliases such as g_2, f_2, t_2 and n_2. Examples are the Airship MessageCenter, AttributeEditor and TagEditor in the push wrapper, the Airship Message in the inbox mapper, and the data binding types in the base fragment. The aliases tell a reader nothing. The same alias, such as f_2, even means different types in different files. That makes the code hard to read, review and search. The wanted outcome is for each of these types to be referred to by its real name, with no change in behaviour.

In AirshipPushWrapper, the Airship MessageCenter is imported as g_2, AttributeEditor as f_2 and TagEditor as t_2. Every use follows those names: the messageCenter constructor parameter, the static g_2.shared() call in refreshMessages, the NewInstallTagEditor object, PreferenceEditAction, and the block parameters of edit and editTags. A reader has to go back to the import block to learn what (f_2) -> Unit means. The same f_2 name stands for Message in the mapper and for DataBindingUtil in BaseBindingFragment, so the alias also misleads across files. Nothing here needs the indirection, so I plan to drop each alias and use the plain class name.

The fix is to import each class under its own name and rename every reference. Renaming the aliases to something descriptive would also work, but the real names are already clear. The only reason to keep an alias is a name clash. In this file nothing else appears to be called MessageCenter, TagEditor or AttributeEditor, but I still need to check the parts of the file I have not gone through. The edit and editTags helpers keep their signatures. Kotlin treats an alias as the same type, so callers are unaffected at the binary and source level. The same applies to PushMessageMapper.map, whose parameter becomes Message, and to BaseBindingFragment, whose Binding bound becomes ViewDataBinding.

Other files probably use the same aliasing pattern and should get the same treatment, each checked for clashes. No behaviour changes, so there is nothing new for a test to pin down. A successful compile, plus the existing tests for the mapper and the push wrapper still passing, is enough. I should also search for any leftover g_2, t_2, f_2 or n_2 references so no alias import is left dangling.